In the conversation list fragment, some names mislead readers. The flag that makes the fragment skip the first delivery from loader 29 is named for drafts, but it tracks whether thread details have loaded once. The loader callback parameters are the opaque arg0 and arg1. I want names that say what they hold, with behaviour unchanged.

The fragment keeps a private boolean, draftsLoaded, that starts false. In the loader 29 branch, the first delivery sets it to true and nothing else happens. Every later delivery restarts loader 25 so the thread list picks up changed thread details. The comment there already calls this thread details, so the drafts name suggests a scope the flag doesn't have. I'll rename it threadDetailsLoaded and leave the check, the assignment and the restart of loader 25 as they are. A bigger restructuring isn't justified; the only need is readability.

onCreateLoader takes arg0 and arg1 and switches on arg0. I'll call them id and args, the same as the loader callbacks in the sibling fragments being cleaned up together with this one. These are parameter renames with no effect on callers. The field is private, so nothing outside the class can break, though the body of onCreateLoader still needs a look for any other use of arg1. No test changes are needed. An existing check that only the second and later deliveries from loader 29 restart loader 25 would still be the right thing to keep.